The Vistacam 701 audio streaming setup chains its socket connection, camera auth and microphone recording through operators named `w` and `y`, whose meaning is unclear. This makes the flow hard to read and maintain. The chain should use the standard, descriptive RxJava operator names without changing behaviour.

Right now `startStreaming` calls the base to set `streamingInfo`, then opens the camera socket with `connectCameraSocket`. It chains `.w { performBasicCameraAuth(it, streamingInfo) }` and then `.y { ... }`, where the second step reports `STREAM_STATUS_RECORDING_SUCCESSFUL` and starts `audioRecorder.startShortsRecording()`. From how they are used, `w` chains one single-valued async step into another, and `y` switches from that single result to a stream. So they read as `flatMap` and `flatMapObservable`. The same cryptic names appear elsewhere, for example `y`, `W`, `g0` and `u0` in the panic card fragment. So I am renaming them across files to `flatMap`, `flatMapObservable`, `map`, `onErrorReturn` and `subscribe`.

I am keeping the same operator semantics rather than restructuring the chain. The lambdas, the comments and the order of `onStatus` before recording all stay unchanged. The exact types `connectCameraSocket` and `performBasicCameraAuth` return still need a check, probably `Single`, so that `flatMapObservable` is valid. A test should pin down that on a successful connection and auth the status is emitted and recording starts, and that a failed auth never starts recording.